A newly signed-up member who has no provider package yet cannot get past the intro screen on a later launch. The app drops them back on the login screen instead of the home page. Such a member should go to the home page and be treated as having one provider with the default settings.

In ActivityIntroScreen, once the provider list comes back, the code writes default values into shared preferences, including provider type 2. It then calls mListAtp.get(0) to check whether the type is 5 or 0. For a member with no packages the list is empty, so get(0) throws after the defaults are already stored. The outer catch then opens the login screen. I don't want to touch that catch, because it still has to handle real failures. The fix is to guard the type check with a size check, so an empty list carries on with the stored defaults like a single provider. I still need to look at where ATP_Count gets its value, to make sure an empty list really gives 1.

For the signup test, I extend the existing flow. After the new member logs in and lands on ActivityHomePage, the test relaunches through AppHarness. It idles the main looper briefly so the intro screen's delayed step runs, then waits for the next activity. The test should pin two things. The next activity must be ActivityHomePage, not the login screen. The home intent's ATP_Count extra must equal 1.